The recorder saves a finished video and then relies on the system media scanner to index it before it builds the "saved" notification and the gallery or editor links. Under Robolectric the scanner never calls back, so tests cannot cover what happens once a recording is indexed, or what happens when the file has vanished. The test application should make the scanner answer the way a device does.

The test application already replaces parts of the framework with its own shadows, for example the service shadow that delays stopSelf through deliverLater. Robolectric's stock ShadowMediaScannerConnection only records the paths and MIME types passed to scanFile and never calls the OnScanCompletedListener. RecordService probably waits on that callback before it posts the saved-video notification with its gallery and editor intents. So nothing after the scan can be tested. I'm adding a shadow for MediaScannerConnection that subclasses ShadowMediaScannerConnection. It first calls the stock scanFile, so anything that reads the recorded paths keeps working. Then, for each path, it posts the callback to the main looper. I'd rather post than call straight away, because the real scanner answers asynchronously, and code that expects a later callback would hide ordering bugs if the answer came back synchronously. A path that exists gets a fresh content URI under MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Each one takes its id from a static counter, so every scan gets a distinct URI. A missing file gets null, which is what the real scanner reports.

A null callback is skipped. The shadow still has to be registered wherever the other shadows are configured, probably in a Robolectric config; that needs a look. Tests should idle the main looper and then check two cases: a recorded file leads to the saved notification with a usable URI, and a deleted file is handled without crashing.